The printer logo editor only lets a shop use the built-in brand logo on its receipts. Shops want to print their own image instead. Choosing "自定义图片" should open an image picker when no image has been chosen yet, and the logo sheet should stay open once the picker closes. The picked image should be checked as a PNG of acceptable size, then uploaded and kept as an active stored file. The saved logo setting should refer to that file so other devices can sync it. Test printing should still put the logo raster ahead of the text.

Today the printing test opens the logo editor, sets the width to 30 and saves. It then expects the synced `printerLogos` record to have source "BRAND". The test looks up the width field among all views by tag, sets its text, and taps the save button by tag. That is enough while only one sheet is on screen. It stops working once a custom image brings up a second sheet: the picker has its own dialog, so a global lookup could hit the wrong one or find two matches. So I grab the logo sheet with `ShadowDialog.getLatestDialog()` before tapping `printer.logo.custom`. After picking, I search only that dialog's decor view for the width field and the save button.

The logo store has to confirm that the picked image is a PNG and check its size the way Android actually decodes it. Under Robolectric's default legacy graphics the decoding is faked, so those checks would mean nothing. The test class therefore runs with `GraphicsMode.Mode.NATIVE`. The custom image is also uploaded to object storage over HTTPS. The stub storage must be trusted before the app builds its HTTP clients, which is why `trustByDefault()` goes in the `@BeforeClass` right after the stub starts. Calling it later would probably have no effect on clients that already exist.

Beyond this test, the logo sheet needs the custom option and picker flow, and the store needs the PNG and size checks plus the upload. The saved logo should carry a `fileKey` and an `objectHash`. The test driver probably needs a way to feed a picked image, such as `pickImage`, and a way to walk a given view tree. I still need to check that the storage stub records files with a status that becomes "ACTIVE" once the upload is confirmed.

The test should pin down several things. The saved record's source must be "CUSTOM". Its `fileKey` must resolve to an entry in the `files` table whose status is "ACTIVE". The record's `objectHash` must equal the file's. The existing check stays: the test page still starts with the GS v 0 raster before the text. Rejection paths such as a non-PNG or an oversized image are worth covering separately.